The NNAPI delegate wrapper reaches into the runtime through opaque members, `TensorFlowLite.a()` and the impl's field `a`. It also declares that `close()` throws `IOException`, so every caller has to handle an exception that never comes. It should use readable, intention-revealing calls and a plain `close()`.

Today the constructor of `NnApiDelegateWrapper` calls `TensorFlowLite.a()` to make sure the native runtime is loaded. The handle getter returns the raw field `delegateImpl.a` once the guard on `isClosed` and the null impl has passed. The names `a` say nothing, and reading a field directly ties the wrapper to the impl's internals. I'll call `TensorFlowLite.init()` and `delegateImpl.getNativeHandle()` instead. This probably means those named members exist or get introduced alongside, and other callers of `a()` still need a look. The behaviour should stay identical: same guard message, same handle value.

`close()` declares `throws IOException`, but nothing in its body seems to throw a checked exception. Dropping the clause narrows the `AutoCloseable` signature, which is allowed and spares callers a useless catch. Closing twice stays a no-op because the field is nulled after the first close. Tests should pin down that double close, the access-before-construct and after-close messages, and that the returned handle matches the impl's.